The tab fragments and the search fragment are configured through Java-style setter calls (setIndex, setSearchHandler, setCancelHandler, setWordCloudTagOnClickListener), which read oddly in Kotlin and duplicate what plain properties would express. The search recommend screen, together with the recommend and hot-point screens, should configure these fragments by direct property assignment, with unchanged behaviour: tab positions, search pop-back, and both cancel behaviours must work exactly as now.

Right now this fragment builds one SearchRecommendTabFragment per doc type and calls setIndex(index++) on each. It configures searchFragment by calling setSearchHandler and setCancelHandler with trailing lambdas, and it replaces the cancel handler when the button opens search. It also calls setWordCloudTagOnClickListener on the word cloud. Probably these fragments and views are moving to plain Kotlin var properties. A var named index next to a hand-written setIndex would clash on the JVM, so the explicit setters go away and every caller has to assign instead. That is why RecommendFragment and HotPointFragment switch too, and other callers still need a look. Keeping the setters as wrappers would only preserve the duplication.

One subtlety is the index. Inside apply, an unqualified index resolves to the enclosing local counter before the receiver's property. So I write this.index = index++, which sets the fragment's property while still incrementing the local and keeps tabs at 0, 1, 2 in doc_types order. In HotPointFragment the name i does not shadow anything, so index = i is fine. The handler properties must be Kotlin function types so that lambdas can be assigned, and the word-cloud listener takes one argument. Assigning cancelHandler still overwrites the finish behaviour, as before. A test should pin down the tab indices, finish on first-launch cancel, back on cancel after the button, and the pop-back after a search.